The engine tests mostly call a method and check that it returns 0. That shows the call reaches native and returns, but nothing more. The parts of the wrapper that do real work have no coverage: turning native user-volume and RTC-stats notifications into objects for the event handler, and handing a selected user's raw video frames to the handler. The tests should feed in native input and check what the handler receives. This includes what happens when a stats field is missing and what happens after a user is deselected. Plain pass-throughs need only a small representative check.

Right now j38, j40, j41, j46 and j47 only call methods such as muteRemoteAudio, adjustPlaybackVolume, setExternalAudioCapture, setExternalVideoFrameOutputEnable, enableRtcStats, logUpload and connectOtherRoom, and assert a return of 0. The handler in the test class records only a few events, such as "screen". So a broken parser for volume or stats messages, or a frame path that sends the wrong bytes, would pass every test. The wrapper's own logic is where bugs would be, so the tests should look at the handler's side.

First, the recording handler needs three more overrides. onUserVolumeStats will write "volume", then each user as userId=volume, then "total" and the second argument. onRtcStats will write the list size and a few fields of the first entry: cpuAppUsage, gatewayRtt, sendBytes and receiveBitRate. onRenderVideoFrame will write the uid, the type and Arrays.toString of the data. That means importing HRTCVolumeInfo, HRTCOnStats, HRTCVideoFrameBuffer, Arrays and Field.

For volumes, I turn on enableUserVolumeNotify(500). Then I push message 33 through the existing notify helper with a handle of -1, userNumber 2, indexed userId0/volume0 and userId1/volume1 pairs, and totalVolume 55. I wait for "volume p1=40 p2=70 total 55". This checks the indexed-field loop, the user count, and that the total reaches the handler's second parameter. Delivery probably goes through a handler thread, so I use waitFor and not a direct assert.

For stats, I send message 61 with cpuAppUsage 12.5, gatewayRtt 30 and sendBytes 1000, and no receive bitrate. I expect "stats 1 12.5 30 1000 -1". That checks three things: one entry is built, a decimal value survives parsing, and a missing field comes out as -1 and not 0 or an exception. I don't need to call enableRtcStats first. The test only covers parsing, not the native switch.

The frame test is the hard one. selectVideoFrameOutput("p1") appears to register a buffer that native writes into. The only way to reach it is the private videoFrameBufferArrayList on HRTCEngineNativeImpl. I read it by reflection and don't add a getter, so the SDK-facing class doesn't grow its surface just to make a test possible. I check that the buffer's user id is p1, put bytes 1 to 4 into its ByteBuffer and flip it. Then I call onRenderVideoFrame("SN1", "p1", 0, 2, 2, 4) directly, as native would. Because the call is synchronous, I can assert right away that "frame SN1 p1 [1, 2, 3, 4]" was recorded. This shows the data comes from that buffer and is limited to what was written. I'm not sure of the exact meaning of the trailing numeric arguments, so I assert only on uid, type and bytes. After unSelectVideoFrameOutput("p1") and clearing events, the same callback must produce nothing. That covers the edge case of a frame arriving for a user who is no longer selected.

The pass-through calls go into a single test. It keeps setExternalVideoCapture, pushExternalVideoFrame, pushExternalAudioFrame, setParameters and enableVideoBeauty as a check that native results are handed back. The remaining return-0 checks add little, so I leave them out rather than keep near-duplicate tests. I'm not claiming the methods behind them went away; that is a separate matter. I should also confirm that notify and waitFor behave as these tests assume for message ids 33 and 61.